The picture editing screen still builds against the old doodle and sticker model classes under com.pelvovik.demo.picture.model. Those model types now live in com.dalrivio.pro.picture.model under different names, so this activity no longer matches the shared model used by the data model. The activity should keep exporting the edited picture with all doodles and stickers composited exactly as before, but using the current model classes. That keeps the editor compiling and consistent with the rest of the picture module.

When this activity renders the final image, it does two passes. It draws every doodle path onto a bitmap the size of dataModel's width and height. Each path is drawn with its own path and paint. It then walks the sticker list and draws each sticker's bitmap with a matrix scaled by targetWidth over dataModel.getWidth(). Both passes declare their element types as DoodlePath and StickerItem, imported from the old demo model package. The data model's getDoodlePaths() and getStickers() probably now return lists of the relocated types, which would leave these declarations mismatched.

The fix is simply to import Doodle and ImageElement from com.dalrivio.pro.picture.model and retype the two lists and their loop variables. Wrapping or adapting the old types is not worth it. The loops only call getPath(), getPaint(), getMatrix(ratio) and getBitmap(), so the new classes just need those same accessors with the same meaning. I still need to check that they do, especially that getMatrix takes the ratio and scales the same way. I'll keep the local variable names doodlePath and stickerItem to keep the change small. The subtitle model import from the lite package stays as it is.

Other files that use DoodlePath or StickerItem, such as the data model, the doodle and sticker views and the fragments, will need the same switch. Otherwise the list types won't line up. A useful test builds a data model with one doodle and one sticker, runs the export, and checks that the output bitmap matches what the old types produced. It should also cover an export where targetWidth differs from the model width, so the sticker scaling is checked.